Two entrance-screen tests, including the one where a registered number is asked first and keeps its profile and the one where a new number taken after backing out of a registered one gets the profile, start with the same setup copied out in full: register a phone number, sign it out, wait for the sign-out to finish, then restart the app at the entrance. Having this copied block makes the tests harder to read and easy to let drift apart. The setup should be written once and read as a single step in each test, with no change to what the tests check.

Right now `registeredNumberIsAskedFirstAndKeepsItsProfile` and `newNumberAfterBackingOutOfARegisteredOneTakesTheProfile` each open with the same four statements. They start recording with `TestApp.record()`, call `TestApp.register(phone).requestLogout()`, block on `TestApp.awaitEvent(events, -2147483645)` and then call `TestApp.restart()`. Only the phone number differs. I'll move this into one private static helper in the test class that takes the number and throws Exception like the tests do, and call it once from each test. The order has to stay as it is. Recording has to begin before the register-and-logout call, or the logout event could fire before the wait starts listening and the test would hang or fail. The restart has to come last so the test starts again at the entrance.

The first test has a side effect I need to handle. Later in the test it reuses the same `events` local with `events = TestApp.record()` before it calls `auth` with the WeChat token credentials. Once the setup moves out, that local no longer exists in the test, so that line has to declare its own `List<YXFEvent> events`. That is all it needs, because the earlier recording is never read after the sign-out wait. I should check the second test's body for a later use of `events` in the same way.

I'm choosing a plain static helper over a JUnit @Before method. Only these two tests need a registered and signed-out number, and each uses a different number, so a shared setup method would not fit. This is a refactor only, so the check is that both tests behave exactly as before: they still reach the flow through `tapThirdParty` and `answerThrough`, and the first still lands on `TimelineActivity` with an empty nickname and then logs in with the token.